When the `source` property has not been set, this click listener's failure path calls the helper `l26.L0`, whose name is unclear. It should instead plainly raise Kotlin's standard uninitialized-property exception naming `source`. That way readers and crash reports show the cause directly, in line with the other classes getting the same cleanup.

In `SuperPassStatusClickListener.onClick`, both switch branches run their action only when a guard passes. Case 0 calls `onBackPressed`, and the default branch, which takes any clickType other than 0, starts the home intent built with `passSummaryScreen`. Otherwise each branch calls `l26.L0("source")` and then `throw null`. The helper's name says nothing. It probably raises the lateinit "not initialized" error, but a reader has to go and check. I'll call `Intrinsics.throwUninitializedPropertyAccessException("source")` directly instead. That is the call Kotlin itself uses for this case, and it matches the other classes being converted.

I'm keeping `throw null` after each call so the Java compiler still sees the branch end and nothing falls through into the next case. This file still needs a look for whether it already imports `kotlin.jvm.internal.Intrinsics`, and whether any `l26` import is left unused. A test should cover both clickType 0 and a non-zero clickType. With `source` unset, each should throw `UninitializedPropertyAccessException` whose message mentions "source". With `source` set, each should behave as before.